The account bridge in app.account2 still speaks the app's own account contract (AccountAgent2, AccountInfo, ResultSink, and a refresh method that takes a TaggedHolder). The cloud sync library expects its own account agent interface and account/callback types. So the usercenter SDK results can't be handed to it without extra glue. The provider and its sign-in callback should plug straight into the cloud library's account contract, delivering the same account fields as today.

Right now AccountSdkProvider implements AccountAgent2. Its refreshToken takes a TaggedHolder and wraps it in an AccountInfoCallback, which the usercenter AccountAgent.reqSignInAccount drives. It is unclear how a TaggedHolder fits the ResultSink that AccountInfoCallback's constructor takes. AccountInfoCallback copies token, isLogin, resultCode and resultMsg from the SignInAccount. It copies userId, username, avatar and status from BasicUserInfo only when userInfo is present, and then calls ResultSink.onResult. getSignInAccount builds an AccountInfo from the stored AccountEntity and asks AccountAgent.isLogin separately for login state. Both paths stay silent on null input.

I'd rather not write an adapter from AccountInfo to the cloud types. The provider can implement the cloud agent interface directly: reqSignInAccount and getSignInAccount taking an ICloudAccountCallback, filling a CloudAccount, and completing with onComplete. CloudAccount probably has the same public fields (token, isLogin, resultCode, resultMsg, userId, username, avatar, status), so the field copies carry over unchanged, but I need to confirm that before relying on it. The TaggedHolder import and the old app.account imports go away. Any registration of the provider with the cloud library, and any leftover users of AccountAgent2, still need a look.

Behaviour should match today's exactly. A null signInAccount, or a null account entity, never calls the callback, and a missing userInfo leaves those four fields at their CloudAccount defaults. The "2020" app code stays the same in every call. Tests should pin all of these down: field mapping with and without userInfo, isLogin taken from AccountAgent.isLogin and not the entity, and no callback on null input.